Values saved with a leading zero come back wrong when a device is reopened. A phone number such as "0971234567" turns into the "+000000000000" placeholder, and padded fields such as "08" or "09" fall back to their defaults. Saved settings should reload exactly as stored. Only truly empty or zero fields should get their defaults.

Each form checks whether a field is "unset" by reading the column with `c.getInt(...) == 0`. If that test passes, it fills in a default: "02" for the i*_rt fields here, "3", "12" or "20" in Tab2System, and the phone placeholder in Tab1Users. Otherwise it shows `c.getString`. The failures all involve text that starts with 0 followed by 8 or 9. My guess is that the integer read of a text column parses a leading 0 as octal. It then stops at the 8 or 9 and yields 0, so "08", "09" and "0971234567" all count as unset. The current comment, which uses "07" as its example of a value that survives, fits that guess.

I'll switch the test to `getDouble`, which should parse the text as a decimal. A null, an empty string, a stored 0 or "00" should still read as 0 and still get the default. Anything else should show its stored text. I'd rather not rewrite each test as a string comparison, because that would need separate handling for null, "" and "00". The same pattern exists in Tab2System and Tab1Users, so those change too, and I'll update the comments to match. The test should save "0971234567", "9" and "8", reopen the device, and check that they come back as "0971234567", "09" and "08".